The call's remote video track is stored in a field named `y`, which tells readers nothing. The field's role in RemoteTrackListener and CallQualityTask can only be learned by tracing its uses, so the code is hard to maintain. Rename it to describe what it holds, without changing behaviour.

Right now RemoteTrackListener passes every track to onRemoteTrackAdded. Then, while `call.y` is null, it checks `isScreenCapture()`. A screen track goes to onVideoTrackAdded. The first non-screen track is stored in `call.y` and fires onRemoteStream. The comment describing this rule has to say `call.y` because that is the field's only name. Elsewhere, CallQualityTask reads the same field to decide whether to get stats through the track's peer connection. That makes two places that depend on a meaningless name.

I am renaming the field to `remoteVideoTrack`, in line with the renames in other files: `changeEventListener`, `rooms`, `executor`. I am not adding an accessor. The existing code reads and writes the field directly, so a plain rename keeps the change small and keeps behaviour the same. The null check, the screen-capture branch and the listener null guards do not change. The comments are updated to use the new name. Every other reader or writer of the field, including CallQualityTask, has to be renamed too. A test should check that a screen track arriving first goes to onVideoTrackAdded. It should also check that the first camera track triggers onRemoteStream exactly once.